The material parsers, including this binary I3DB one, still use the old MaterialLoader entry point and the old texture descriptor field names. They need to follow the renamed loader API and descriptor fields so the project compiles again and every parser stays consistent.

Right now I3dbMaterialParser overrides parse(Object, AssetParameters, int) and writes the UV channel it reads from the stream into desc.uvChannel. The loader contract is being renamed to loadMaterials with the same parameters and return type, so the old override no longer matches. The texture descriptors now use uvIndex for the UV set selector; the JSON parser maps "uvMap" to it and the same commit renames other descriptor fields too. I am not adding a parse() shim that delegates: every subclass moves together (Obj, Json, Embedded, glTF), so a bridge would only leave two names for one thing.

The parsing logic stays the same. The int read and the uvOffset vector read from the stream land in the same descriptor, just in the renamed field. I still need to find every caller of parse() on a MaterialLoader and every place that reads uvChannel, and update them. A test should load a small I3DB material with a non-zero UV channel through loadMaterials and check that the descriptor's uvIndex and uvOffset hold the values read.